The translation source/target switch labels, both the camera variant's one-letter labels and the full names in the shared base layout, resolve language names through a registry lookup that is being retired. The labels should show each language's display name for the selected code, so the switcher keeps showing correct names.

Today `CameraTransSwitchLayout.observeViewModel` observes `getSrcLang()` and `getDstLang()` forever. It asks `TranslationLanguageRegistry` for the name of the code through `getLanguageName`. If a name comes back, it writes only its first character into `srcText` or `dstText`. A null name leaves the previous text in place. `BaseTranslationSwitchLayout` makes the same lookup but sets the full name. Both lookups have to move to `getDisplayNameByCode` together. Otherwise one layout keeps depending on the old lookup, and the camera labels could drift from the full names. I am only swapping the lookup. I keep the null guard and the first-character logic, and the observers stay lifecycle-free as before.

One edge case still needs a look. If the new lookup can return an empty string instead of null, `charAt(0)` throws, so the registry's contract for unknown codes should be checked. A test should set a known code and expect its first letter. It should also feed an unknown code and expect the camera label to keep its previous text.